The MainViewModel launches its coroutine work through helper classes whose names say nothing about what they do. StartupWarmup, PeriodicTaskLauncher, ActionRunner, DualStageRunner, PreferenceWriter and InitTask hide that they handle the gate flags, keep-alive, the theme, onboarding, dev settings and logout. Rename them, and their vague parameters, to match their jobs so the view model can be read and maintained without opening each class.

Each public action in MainViewModel hands its work to a small class, but the names mislead. InitTask is what logout() and ResetAction launch, and it has nothing to do with initialisation. ActionRunner sets the theme. DualStageRunner completes onboarding. PreferenceWriter writes the API base URL and then the demo flag, through fields called value and v. StartupWarmup combines the access token, onboarded and terms-accepted flows into a Gate. Inside it the lambda parameters are t, p and s, and GateCombiner calls the second flag setupComplete, even though it comes from termsAcceptedFlow. I'm renaming each class after the action it performs, SetThemeTask, CompleteOnboardingTask, SaveDevSettingsTask and LogoutTask, and the two constructor watchers after what they watch, GateWatcher and KeepAliveWatcher.

This is a rename only, and behaviour must stay identical. The argument order into GateCombiner.combine stays onboarded, termsAccepted, loggedIn. SaveDevSettingsTask still writes the URL before the demo flag. ResetAction still launches rather than awaits. Every reference has to move too: the ResetAction import and call, GateCombiner's field and its doc comment, and probably other callers that still need a look. Existing tests should pass unchanged. A useful one would pin down that combine only yields an onboarded gate when both onboarded and termsAccepted are true.